The say-hello message row in the chat room no longer compiles. It still overrides the avatar view as a property and reads the sender's VIP status as a property, but the base holder and the account info bean probably now expose both as methods. The row should build again, show its avatar and VIP badge as before, and follow the other message holders.

ChatRoomMsgSayHelloViewHolder overrides `avatarView` as a Kotlin `val` with a getter. It also sets `viewVip.isVisible` from `bean.accountInfoBean?.isVip == true`. Neighbouring holders are moving to the method forms. The jackpot holder now overrides `getAvatarView()`, and the share-invite holder calls `isVip()`. So the base holder probably declares `getAvatarView()` as a function, and the bean probably offers `isVip()` as a method. A property override of a function does not compile. I'll override `getAvatarView()` and keep returning `binding.avatarView`.

For VIP I'll call `isVip()` through the safe call and keep the `== true` comparison. That way a missing `accountInfoBean` still hides the badge instead of needing a forced unwrap. `viewVip.refresh()` stays in place. A test should pin down three cases: with no account info the badge is hidden, with a VIP account it is visible, and `getAvatarView()` returns the bound avatar view. Any other holders still using the property forms probably need the same update.